The span-wrap layout strategy no longer fits the shared flex strategy base that the flex container and the recycler layout manager now work through. It still calls and overrides the old hook names, so it fails to build, or the container would skip its line arrangement. It should follow the current strategy hooks and keep wrapping children into lines exactly as it does today.

Right now SpanWrapLayout measures each child through sizeChild in two places. One is the line-splitting pass. The other is the pass that calls resetLayoutParams before prepareChild. It also takes part in the container's layout by overriding arrangeLines. The strategy base is probably being reshaped around the entry points that KonyFlexLayout and FlexLayoutManager drive, and those hooks get new names. Because arrangeLines carries @Override, the class stops compiling. Without the annotation it would be worse: the container would never call our override and would quietly fall back to the default arrangement. So I am moving the override to layoutChildrenSequential and switching both measuring calls to measureChildSpecs. I am not keeping a forwarding alias under the old names, because two names for one hook would invite the same drift again.

Nothing else in this class should change. The arguments stay container, child, childParams and the resolved default unit. Each child still gets a fresh frame before measuring, and the line height is still read from the frame afterwards. I still need to confirm that the renamed base methods keep the same signatures and semantics, and that other FlexStrategy subclasses get the same treatment. A test should lay out a span-wrap container with children of mixed heights. It should check that the lines break at the same points as before, that each line's size equals its tallest child, and that the container's layout pass actually reaches this strategy's override.